The defaults in DefaultApiSettings are assembled by hand from an untyped pair with a magic constructor argument, then cast into an ApiOptions and a Looper. If either slot holds the wrong type, class initialization fails and DEFAULT never exists. The default settings should come from the Google API client's own standard settings so they match what the library expects and load reliably.

Today the static initializer creates an ObjectPair(22). It is unclear what 22 means. It puts an ApiOptions(0) into first and the main looper into second when either is null, then casts both into the constructor. The constructor keeps only the options and drops the looper. Nothing here checks types, so a stray value in either slot breaks class initialization, and the comment in the code says as much. Adding more null or type checks would keep the fragile pair. I would rather build GoogleApi.Settings through its Builder, which supplies its own defaults, and pass its two fields, zaa and zab, straight through. The field names are unclear, but zaa is the StatusExceptionMapper and zab is the Looper. The looper is still passed to the constructor and still discarded.

This changes the public type of the settings field and the constructor parameter from ApiOptions to StatusExceptionMapper. Every caller that reads DEFAULT.settings or constructs DefaultApiSettings needs a look and probably an update. After that, ApiOptions and ObjectPair may have no users left. A test should load the class and assert that DEFAULT is non-null and that its settings equal the mapper from a freshly built GoogleApi.Settings. It should also check that the constructor stores whatever mapper it is given.